The bottom-sheet helpers in ActionBottomSheetKt use parameter names that say nothing. One is `$this$showBottomSheetActions`, and the others are `ac`, `s`, `pi` and `al`. Callers and maintainers have to guess what each argument means. The parameters should carry descriptive names while the helpers behave exactly as they do now.

Right now `show` takes a `BaseActivity` named `$this$showBottomSheetActions`. That form is unclear, and its only use is to call `getSupportFragmentManager()` when the fragment is shown under the "BottomSheetActions" tag. `showVertical` takes `ac`, `s`, `pi` and `al` and passes them straight to `show` with `SheetLayout.VERTICAL`. I am renaming them to `activity`, `title`, `actions` and `listener`, which match the names `show` already uses for its title and listener. That keeps the shorthand readable next to the full method.

This is a pure rename. Signatures, types and order stay the same, and Java resolves calls by position, so call sites probably need no edits. I will still run a project-wide search for these methods. The raw `List` type in `showVertical` stays as it is, because tightening it is a separate change. No new test is needed beyond confirming that both entry points still compile and open the sheet with the same layout.